The cluster grid item adapter decides what to show from a UI message's state, but it compares that state against bare numbers from 0 to 6. Nothing in the code says what each number means. Readers must rely on comments or on memory, and it is easy to mix up values such as 3 and 4, or 2 and 5. The same numbers are repeated in the GIF, image and file message providers. The state checks should read by meaning: normal, error, cancel, pause, in progress, started and success. Nothing on screen should change for any state.

Today the adapter branches on `currentUiMessage.state` with a `when` over literal integers. States 0, 1, 3 and 4 hide the sending animation and show the error icon, but only when the cluster's `messageDirection2` is SEND. States 2 and 5 start the infinite sending animation and tag the views. State 6 uses the individual message's direction instead. Two more checks against 6, in the receipt block and in `bindGroupReceipt`, show the default read-receipt icon in place of the send status. The logic works, but the numbers carry no meaning of their own, and the same numbers are scattered across the other message item providers.

The fix I want is to compare against the named state constants that the imkit model package provides next to `UiMessage`. The mapping has to be exact: 0 is NORMAL, 1 is ERROR, 2 is PROGRESS, 3 is CANCEL, 4 is PAUSE, 5 is START and 6 is SUCCESS. I still need to confirm that the constants hold exactly these integer values, because any mismatch would quietly move a message into a different branch. One option is to keep the numbers and rely on more comments, but the comments already drift from the code. Another is to turn the state into an enum, but that would change the type `UiMessage` exposes and ripple through far more code than this cleanup needs. Plain integer constants keep the field type unchanged.

In Kotlin, `when` branches accept non-const expressions, so the grouped branches still compile if the constants turn out to be plain static fields. This should not change which branch runs for any given state. The NORMAL, ERROR and CANCEL/PAUSE branches still duplicate each other, and I leave that alone. The explanatory comments still say "States 0, 1, 3 and 4" and "State 6"; they remain accurate as descriptions of the values, though updating them to the names would read better.

The same substitution belongs in the GIF provider, the star image item and the file provider. There the auto-download guard excludes states 1 through 6, and `setState(5)` should become START. I also need to check the rest of the codebase for remaining bare comparisons on `getState()`. Literals passed straight to load-state views, such as `setLoadState(1)`, need a separate look, since it is unclear whether they use the same number space.

A test should pin down that each named constant equals its old number. It should also check, for every state from 0 to 6, that the adapter sets the same visibility on the sending animation, the send status view and the group receipt views as before. That includes both message directions, since direction decides whether the error icon and the receipt icon appear.